Filtering transient and default-valued fields out of a structure only works if the execution context it gets is also an evaluation context. Otherwise it throws when it evaluates a field's default. It should work from any execution context, so callers don't crash.

Right now filterTransientAndDefault collects transient field names. Then for each field that is not a field value and has a declared default, it evaluates that default and filters the field out if the value is equal to it. The evaluation goes through `context as EvaluationContext`, and the comment next to it admits the cast throws when the context is only an ExecutionContext. I want to call `context.evaluate(it)` directly. That means an evaluate reachable from ExecutionContext has to exist or be adjusted elsewhere, which still needs a look. After that the EvaluationContext import goes. A safe cast with `as?` would hide the failure by never filtering defaults. Narrowing the parameter type would push the problem onto every caller. Either way, the same call path would behave differently depending on which context it got.

I'm also switching to the renamed `transient` accessor in place of `transient_`, which goes together with the rename in the field declaration. A missing fieldDecl or a null default still skips the default check. A test should pass a plain execution context and check three things: a field equal to its default is dropped without an exception, a transient field is dropped, and a field that differs from its default stays.